The bus wait adapter uses local names that don't say what they hold. The drawable shown on the collect and get-on buttons is called `nav_up`, which reads like a navigation arrow. The dialog click parameter is called `p`, and the loop variable in `setRaoxingList` is called `str` even though it holds a `RaoXing`. These names mislead anyone maintaining the adapter. They should be replaced with names that match what the values are. Behaviour must not change at all: same icons, same bounds, same list contents, same dialog dismissal.

Today the adapter sets the top compound drawable on `tv_collect` and `tv_geton` in several places. Each time it loads a mipmap, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())`, and passes the result to `setCompoundDrawables(null, x, null, null)`. This happens in the collect toggle (both branches), the get-on toggle (both branches), `setTvgetonState` and `setTvCollectState`. In all of them the local is named `nav_up`. That name suggests an up-navigation arrow, but the drawables are the collect and get-on checked and unchecked icons. A reader has to look at the resource ids to learn what it is.

Two smaller spots have the same problem. The off-line dialog's `OnClickListener.onClick` takes `(DialogInterface d, int p)`, and `p` says nothing. The framework's usual name for that argument is `which`, so I'll use that. In `setRaoxingList` the loop goes over `List<RaoXing>` with a variable called `str`, probably left over from a time when the list held strings. I'll rename it `raoXing`.

I'll call the drawable `icon`. It is short and accurate for every case. I considered more specific names per call site, such as `collectIcon` and `getonIcon`. Each variable is scoped to a single branch or method and sits right next to `tv_collect` or `tv_geton`, so the generic name is already clear. One name everywhere also keeps the six sites uniform. I could also pull the three repeated lines into a helper that takes a TextView and a resource id, and that would clearly be tidier. But the goal here is naming only. A helper is a structural change and would be better done separately, so I'll leave the repetition for now.

None of this changes behaviour. Renaming a local or a parameter has no effect outside its scope. Java doesn't bind anonymous-class override parameters by name, so renaming `p` to `which` still overrides `onClick` correctly. I need to check that no `icon` variable or field already exists in a scope where it would shadow or clash. Each `nav_up` sits in its own block, so two branches of one if/else can each declare `icon` without conflict. `setRaoxingList` still clears `this.raoxingzhandianList`, copies every element, and calls `notifyDataSetChanged()`. The parameter still has the same name as the field, which the existing `this.` qualification handles. I'm not changing that.

The sibling add-adapter has the same kind of problem, and it should be renamed together with this one so the two stay consistent. There, `strs` becomes `tags`, the item-click `position` becomes `index`, and the oddly capitalised `WaitedAttention` parameter of `sendWaitAttention` becomes `busWaitInfo`. Every use inside that method has to follow, including the `params.put` calls and the log lines. The log message text itself stays the same.

There is no new logic to test. The useful check is a regression one, and it mostly comes down to the project compiling and the screens behaving as before. Tapping collect should save or delete the record and swap between `bsw_b_collect_checked` and `bsw_b_collect_uncheck`. Get-on should add or remove the alarm and swap between its two icons. `setTvgetonState` and `setTvCollectState` should show the correct icon for saved and unsaved stations. The off-line dialog's "关闭" button should still dismiss it. `setRaoxingList` should replace the list contents with the input in the same order.